The numeric-comparison helper isNumericallyEqual and the collection-emptiness check on Utilities are being reworked: the comparison now reads as an infix call on the left operand, and the emptiness check is a collection-specific name. Callers in the menu and fee helpers still use the old forms, so they need to follow the new API and keep their behaviour unchanged.

Right now isNullOrZero calls isNumericallyEqual(number, BigDecimal.ZERO) as a plain two-argument function, and shouldAddToAvailableCategories calls Utilities.isEmpty(menuItems). The helpers are moving to an infix isNumericallyEqual and a collection-specific Utilities.isEmptyCollection, so both call sites change to the new forms. The null-or-zero logic stays the same: number === null is still checked first and short-circuits before the comparison. The category rules also stay the same: a category with items is kept; an empty one is dropped unless tactical grouping is on and some category has it as parent. I wrap the infix call in parentheses so it is clearly grouped before the || and before the negation that the amount helpers use.

The amount helpers isNonZeroAmount and isNonZeroAmountStrict need the same rewrite, and other callers across the project probably do too. A test should pin down the following. First, hasActualFees treats null and a zero with a different scale, such as 0.00, as no fee. Second, a non-zero charge counts as a fee. Third, the category-keeping cases still resolve as before.